Several fragments copy a field into a throwaway local just to null-check it and call one method, as in `openProduct` with `menuViewModel`. This adds noise without adding meaning. The checks should read directly against the field, with the same early-return behaviour.

Today `openProduct` copies `menuViewModel` into a local `viewModel`, returns early if it is null, and otherwise shows the progress dialog. It then calls `getUpgradeUpsell(buildUpgradeRequest(product.getId()))` through the local and observes the result on the view lifecycle owner. The alias adds nothing: the method probably runs on the main thread, so the field should not change between the null check and the call. The lambda captures only the parameters, not the view model, so no effectively-final local is needed. Similar aliases in the carhop and drive-thru fragments get the same treatment, and the drive-thru fragment then drops its now-unused `DialogFragment` import.

I am not adding a guard elsewhere or making the field final. The aim is only to read the field directly while keeping the null check and early return exactly as they are. A test should confirm two things. First, with a null `menuViewModel`, `openProduct` shows no progress dialog and makes no request. Second, with a view model set, the upsell request is built from the product id and its result still reaches `handleUpgradeResult`.